The follow button on the personal center view starts a runnable called PersonalCenterDetailLoader. Despite that name, it sends a follow request for the viewed user rather than loading any detail. The names of that runnable and of its UI updater should say what they actually do, so readers are not misled about the follow flow.

When followLabel is clicked, the handler starts a thread running PersonalCenterDetailLoader. That runnable calls ApiClient.followUser with getState(view).pageInfo.requestId. If the result status reports success, it posts a PersonalCenterDetailUpdater to the view's handler, which shows the followed label, the new count, and the follow animation. On failure it posts nothing. The class doc comments already describe a follow. The "Detail" names sit among the other loaders (Default, Kid2, Kid3, and so on) and suggest a page-loading step, which is wrong. I'll rename the pair to PersonalCenterFollowTask and PersonalCenterFollowUpdater.

This is a pure rename, so behavior stays the same: the same request id, the same success-only post, and the same thread start from the click listener. I also have to update the import and the constructor call in this view. The updater's field and constructor type must change too. Any other references to the old names still need a search across the project. There is no logic to pin down beyond the build compiling and the follow click still triggering the request.